For legacy (Sync 2) devices, the warning "HANDSHAKE_COMPLETE recommended before PAIR_COMPLETE" is logged in the wrong cases. It appears when the order is already correct or when HANDSHAKE_COMPLETE is missing, and it stays silent when PAIR_COMPLETE actually comes first. It should fire only for that misordering.

On the legacy branch, the check compares completionEvents.indexOf(HANDSHAKE_COMPLETE) < indexOf(PAIR_COMPLETE). That is inverted: it warns when the handshake already comes first, which is the recommended order. It also mishandles missing entries because indexOf returns -1. An absent HANDSHAKE_COMPLETE gives -1, which is less than any real PAIR_COMPLETE index, so it warns. An absent PAIR_COMPLETE never warns. Flipping the operator alone would fix the direction but still let -1 slip into the comparison. So I express the condition as "PAIR_COMPLETE's index is in 0 until HANDSHAKE_COMPLETE's index". That requires PAIR_COMPLETE to be present, and it requires HANDSHAKE_COMPLETE to appear after it. A -1 for HANDSHAKE_COMPLETE makes the range empty.

The non-legacy path through reorderCompletionEvents stays as it is. Tests for legacy devices should cover these cases:
- PAIR before HANDSHAKE logs the warning.
- HANDSHAKE before PAIR logs nothing.
- Either event missing logs nothing.
- Both missing logs nothing.